NavGraphBackStackLambda is built on opaque short names like j1.s.b.l, j1.s.a.a and c1.j.b.e.z, and its method is called d(). That makes it hard to read or maintain. It should use the real Kotlin lambda and Navigation types and their readable names, and keep its behaviour the same.

Right now the class extends l and implements j1.s.a.a. Its d() returns c1.j.b.e.z(fragment).d(navGraphId), which looks up the back stack entry for the stored nav graph id the first time it is used. The names say nothing about their meaning. Going by their use here and in sibling providers, l is probably the Kotlin Lambda base and j1.s.a.a is Function0, so d() is its invoke(). The helper e.z(fragment) probably resolves the NavController, and NavHostFragment.findNavController is the readable equivalent.

I'll switch the base class, interface and method to Lambda, Function0 and invoke(). The controller lookup goes through NavHostFragment.findNavController. I'll leave the final .d(navGraphId) call on the controller as it is. One sibling already uses getBackStackEntry for this, but renaming d here should wait until I confirm the mapping. Any callers still invoking d() need checking. A test should confirm that invoke() returns the same back stack entry for the given graph id.